In Library settings, the "Scan for LRC files" switch does not reflect or keep its own setting. It appears to follow the "Online lyrics" preference instead. Each switch should show and change only its own value, so users can enable LRC scanning independently.

The "Scan for LRC files" row in the Library settings page does not seem to have a state of its own. It probably reads, and maybe writes, the same preference as "Online lyrics", so the two switches move together. I still need to confirm where the row gets its checked value and its click handler. The fix is to bind that row to its own LRC-scan setting rather than reuse the online-lyrics one.

The route test in SettingsRoutesTest should pin this down both ways. On a fresh start, "Scan for LRC files" is off while "Online lyrics" is on, which already shows two different values. Turning LRC scanning on must leave online lyrics on. Then turning online lyrics off must leave LRC scanning on. I read each switch's state from the screen text between its label and the next "[clickable]" marker, looking for "[toggle on]".